The tab indexes of the activity's action bar are hard-coded as bare numbers in several places. The order status tab is referred to as 2 and the menu tab as 0, both in this activity and in callers such as the user-info fragment. The same goes for other tuning values scattered across the app, such as timeouts, the GPS accuracy limit, the pre-order gap and day counts. Reordering a tab or adjusting a limit means hunting down every literal. These values should live in one shared, named place so each is defined once.

The activity selects the "current_order" tab by calling setSelectedNavigationItem(2) in two places: when switchToCurrentTab is set, and when an order update redirects the user. It checks getSelectedNavigationIndex() == 2 before notifying CurrentOrderFragment of a C2DM update. The menu tab's title is set through getTabAt(0). Nothing but a comment ties these numbers to the order in which onCreate adds the tabs. UserInfoFragment also calls switchTab(2) on its own.

I'll reference named constants on a shared StaticData class in the fusion package: ORDER_STATUS_TAB_ID and MENU_TAB_ID. The same pass covers the other scattered literals: the 20000 ms connection timeouts, the 30 m GPS accuracy limit that both the check and the timeout message use, the 25000 ms location fetch window, the 15-minute pre-order default, the five-day wheel and the menu refresh interval. An enum or an int resource is possible, but action bar calls take plain ints, and several non-tab values are doubles or longs. Plain static constants fit all of them with the least churn. The constants must keep exactly the current values, or behaviour shifts: the tab IDs 2 and 0, and a double for the accuracy so the "%.0f" format still works.

The null guard on bar and on getTabAt for the menu tab stays. Tab creation order in onCreate still needs a look so the constants match it. A test should check that a C2DM update while on the order status tab notifies CurrentOrderFragment, that switchTab from UserInfoFragment lands on that same tab, and that the menu title update hits the first tab.